Every `BaseCallback` subclass handles failures in a hook named `onError3`, which reads like a numbered leftover and tells readers nothing. Rename the hook to a clear `onError` everywhere, so error-handling code is readable and consistent, with no change in failure behaviour.

In this presenter, two anonymous `BaseCallback` subclasses override `onError3`. One is for `addPaymentSavedCard`; it clears the error message to an empty string. The other is for `getGuestCreditCardList`; it calls `view.onFailure()` and then `setLoading(false)`. The odd numeric suffix is unclear and makes the failure path look like one of several variants. The base class probably declares the abstract or overridable hook under that name, so renaming it to `onError` has to happen in `BaseCallback` and in every subclass together. Any missed override would otherwise fail to compile or quietly stop being called.

I'm keeping the method bodies exactly as they are. The empty-string error message is questionable, but that is a separate matter. Overrides that use `@Override` in Java, or `override` in Kotlin (as in `VisitsFragment` and `ReinstateFragment`), will fail to compile if they are missed, which helps. I still need to check whether any callers invoke `onError3` directly. A test should confirm that a failed call still reaches the renamed handler, for example that a failure makes `view.onFailure()` and `setLoading(false)` run.